When the dynamic island's notification collapses, it should redraw the navigation pill from the most recent navigation message. The width and height animations should also update the island window's layout params. Today both steps go through names that do not describe these roles, which makes the code hard to follow.

When the collapse runnable fires, it clears owner.isNotificationVisible so a later tap can expand again. It then reads AccService.stateHelper and, if non-null, hands it to owner.updateNavigationView. Last, it runs two 250 ms ValueAnimators: width goes toward screenWidth - 450 and height goes back to baseHeight. Each animator uses a ListClickListener built with codes 10 and 11. Those names are misleading. The value passed along is the last navigation message, and the listener resizes layoutParams rather than handling list clicks. I'm renaming the static field to AccService.lastNavigationMessage and the listener class to LayoutParamsAnimator, keeping the integer codes so the branch each one selects stays the same.

The null check has to stay. If no navigation message has arrived yet, the content is left as is while the size still animates. The same rename must reach the other readers: the expand/collapse coroutine, and expandAnimationJob with codes 12 and 13. Any remaining reference to the old names probably still needs a look. A test should pin that collapsing redraws the navigation view only when a message exists, and that codes 10 and 11 still drive the width and height.